The Telink OTA sender currently sends empty packets for the version and start commands. Telink devices probably need the actual opcodes to recognise these commands, so the firmware update may never get going. These two commands should carry the opcode bytes the device expects.

Right now TelinkOtaSender starts an update by arming a 300000 ms timeout and moving to SENDING_VERSION. It then writes ByteArray(0). When that write completes, it moves to SENDING_START and writes another empty array. A device that parses OTA opcodes probably has nothing to act on in a zero-length write, which would explain a stalled handshake. The fix is to send the two-byte commands: 00 FF for version and 01 FF for start. In Kotlin's signed bytes these are byteArrayOf(0, -1) and byteArrayOf(1, -1).

I'm keeping the phase machine and timing exactly as they are and only changing the payloads. The class comment needs updating so it no longer describes these as empty packets. The data-packet and end-command paths probably follow the same opcode/FF layout, but I still need to check that they're built correctly. A test should capture the bytes passed to writePacket in each phase and assert [0x00, 0xFF] for version and [0x01, 0xFF] for start.